After the pager recreates a page, asking the video pager adapter for the primary item at a position can return a view that has already been destroyed, because the stale view is never replaced. The lookup should always give the view that is currently shown at that position.

Right now setPrimaryItem puts a view into mViewMap only when the position has no entry yet. destroyItem removes the view from the container but leaves the map alone. Once ViewPager destroys a page that has scrolled out of range and later builds it again, the map still points at the old, detached view. getPrimaryItem(position) then hands back something no longer on screen, so any caller that reaches into it, probably to drive video playback, is acting on the wrong view.

My fix is to have setPrimaryItem overwrite the entry every time, and to have destroyItem delete the entry for its position. I drop the containsKey guard rather than also adding a check against stale views, because the newest primary view is always the right answer. In destroyItem I remove the entry only when the stored view is the same object being destroyed. A newer view may already be stored for that position, and I must not wipe it. A test should destroy a position and recreate it, then check that getPrimaryItem returns the new view. It should also check that after a destroy with no recreate, the lookup no longer returns the destroyed view.